On the risk-analysis details screen, pressing restart on a refused JHA opens the JSA restart screen. It should open the JHA restart screen, the same one the list opens, so users regenerate the right kind of analysis.

Right now `restart()` in RiskAnalysisDetailsActivity always calls `RestartJsaActivity.start(this, launcher, riskId, appointId)`, whatever the record's `analysisType` is. The activity already has `analysisType` and imports the other JHA screens (EditJhaActivity, EditJhaOnlyActivity, JhaDetailsFragment), so this looks like a branch that was missed here. The fix is to check `SafeProdConfig.isJha(analysisType)` and call the JHA restart activity's `start` with the same arguments, keeping the JSA path for everything else. Using the shared config check keeps JHA detection the same as elsewhere, which is better than comparing the type string inline. I still need to confirm that the JHA restart activity takes the same launcher, riskId and appointId signature.

Any non-JHA value still falls through to JSA, so nothing changes for those records. The test builds the details activity with `analysisType` "1", stubs the detail and processInfo calls, and clicks `R.id.restart`. It checks that the next started activity is the JHA restart class and that it carries `riskId` "r1".